The template route definitions under the Insert section point at the Select section's paths. Cells, Tare, Validations and Scanning resolve to Select screens. Marking also has the same path as MutliDoc, so it cannot be reached and collides with it. Each template screen needs its own correct route so navigation opens the intended screen.

Inside Insert, the nested routes build their paths from the wrong parent. Cells and Tare under Insert.AddressStorage use `Select.AddressStorage.path`, and Validations and Scanning use `Select.path`. Their strings are therefore the same as their Select equivalents, or very close to them. These look like copy-paste slips from the Select block. The fix is to base Cells and Tare on the enclosing `AddressStorage.path` and the other two on `Insert.path`. Inside Insert.AddressStorage, `AddressStorage` should resolve to the nearest enclosing object, but I will confirm it does not bind to Select.AddressStorage. Another slip: Marking is given `${Details.path}/multidoc`, which is exactly MutliDoc's route. It should be `/marking`.

Now that Marking has its own route, it also has to be registered in templatesGraph. I will add it next to MutliDoc and Egais. Without that, navigating to it would fail or fall through. A test should check that every TemplateBaseRoute path is unique. It should also check that the Insert children's paths start with the Insert path.